The playlist screen sometimes comes back showing downloaded songs when it should show something else. This happens after the system recreates the fragment, for example after a rotation or when a killed process is restored. The chosen mode should survive recreation. Separately, after the list was empty once, newly loaded songs stay hidden behind the "empty" text. They should be shown again.

Right now PlaylistFragment.newInstance writes the mode straight into an instance field. When the framework recreates the fragment, it calls the no-arg constructor, so that field falls back to 0. The existing comment notes that 0 equals MODE_DOWNLOADED, so any recreated fragment quietly lists downloads. The standard fix is to put the mode into an arguments Bundle, because the system persists arguments across recreation. I'll then read it back in afterLoad, before anything that depends on mode runs. A custom constructor or relying on onSaveInstanceState would be worse: the first doesn't survive recreation, and the second misses the initial creation path. Other callers that construct PlaylistFragment directly, rather than through newInstance, would get null arguments and crash on getArguments(). Those call sites still need checking so they all go through newInstance.

The second problem is in showSongs. It updates the adapter and then checks store.isGuidePlaylist(). The empty-state path presumably hides songList and shows emptyText, so a later non-empty load leaves the list invisible. showSongs should make songList visible and set emptyText to GONE itself. A test should recreate the fragment for a non-downloaded mode and confirm the mode is kept. It should also cover an empty load followed by a non-empty one and check the visibility of both views.